The weapon lookup web service (webservices.ArmasId) returns a weapon's model, state, class, type and calibre. It leaves the permit type, the impronta image path, the weapon photo path and the technical-sheet path empty, even when the system holds that data. Consumers of the service need these fields filled. The permit type should show as its catalogue description, taken from the procedure on the weapon's enabling document. The three paths should come from the weapon's most recent test record. A weapon with no tests or no enabling document should still come back as before.

Right now the DatosArmaDto builder in ArmaUtil takes the weapon entity and its TarmTipoArmaExplosivo. It fills the model, the state and the class, type and calibre descriptions through CatalogoUtil, and then wraps the result in an ArmaDto. The DTO already has setters for tipoPermiso, imagenImpronta, imagenArma and fichaTecnicaArma, but nothing calls them. That is why those fields come back blank.

The test data lives in TarmArmaPruebas, which refers to the weapon through its carma column. A weapon can have several tests, so I want the latest one. I'll run a JPQL query filtered on carma and ordered by pk descending, then take the first row. I order by pk rather than by a date column because that is the simplest clear way to pick the latest row. The permit type is not on the weapon itself. It sits on TarmTramite, which is reached through TarmDocumentoHabilitante (d.ctramite = t.pk, d.carma = carma). A weapon may have more than one enabling document, so again I order by the document's pk descending and take the first tramite. Its tipoautorizacion and tipoautorizacioncodigo go through CatalogoUtil.getDescription, the same way the other catalogue fields are resolved. I'll keep the query strings as constants next to QUERY_TAG.

The key edge case is an empty result list. In that case I skip setting anything, so the fields stay as they are now and the response shape does not change. A test record may also have some path columns null. Those fields just come through as null, and I don't try to fall back to an older test. I also never touch the byte-array image columns. The service only exposes paths.

The query test needs a tramite with tipoautorizacioncodigo set and a matching catalogue entry. It also needs two test rows for the same weapon: an older one with only a photo path, and a newer one with all three paths. The assertions should show that the newer row wins and that the permit description resolves to "PORTE DE ARMAS". They should also confirm that lookup by tag still gives an identical object.